The list screens in the ticketing app are hard to read and maintain because their identifiers carry meaningless or misspelled names. The item-click listener field in ScheduleDatesActivity, and in sibling screens, is called `onitemclicklistnet`. Its callback parameters are `arg0` through `arg3`. `onCreate` takes `paramBundle`. The parsed JSON arrays are named `obj1`, and some loop bounds are spelled `lenght`. I want these screens renamed to descriptive, conventional names, with behaviour left exactly as it is. Then the next person fixing a bug in the click handling or the date parsing can follow the code without decoding it.

In the schedule dates screen, `onCreate(Bundle paramBundle)` hands the bundle straight to `super.onCreate`. It then wires the list view to a field named `onitemclicklistnet`. That listener's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` only uses `arg2`, which it passes to `lv.getItemAtPosition`. There are two response handlers: one for the theatre path and one for the moviewise path. Each parses a `JSONObject` and pulls a `JSONArray` into `obj1`. The theatre path reads it from "TheatreScheduleDateItems" and the moviewise path from "JsonDateDTOItems". Each loop then runs over `obj1.length()`. None of these names says what the thing is, so every reader has to work out that `arg2` is the row position and that `obj1` holds the date entries.

The cause is plain naming debt, not a logic fault. I plan to rename `paramBundle` to `savedInstanceState`, which is the usual Android name. The listener field becomes `onItemClickListener`. The callback parameters become `parent`, `view`, `position` and `id`, matching the framework signature. In both handlers, `obj1` becomes `dateArray`. I'm keeping `jsonObj`, `obj` and `length` because they are already readable enough. A broader cleanup, such as extracting the two near-identical parsing blocks into one helper, is tempting, since the loops differ only in the array key and the fields read. I'm not doing it here because it would mix a behavioural refactor into a pure rename and make the review harder. The string keys ("TheatreScheduleDateItems", "JsonDateDTOItems", "Venue_ID", "strDate", "date", "custdate", "venueid") and the `strFromActivityID` comparison stay untouched.

The same pattern repeats in other screens, so I'm applying the same renames there for consistency. PaymentGatewayActivity, TheatreListActivity, PGBankActivity and LastTransactionActivity each get `onItemClickListener`. Where the parameters are still `arg0`–`arg3`, they become `parent`, `view`, `position` and `id`. Their arrays become `gatewayArray`, `theatreArray` and `bankArray`, and `lenght` becomes `length`. In PGBankActivity, `obj2` becomes `bank`. There, the local `length` is a plain `int` declared alongside the other locals, and nothing else in that block uses that name, so it won't clash. Other activities probably have the same misspelled field too, and they still need a look.

The edge cases are about the renames themselves. Every reference must be updated together, both the `setOnItemClickListener` call and the `getItemAtPosition` argument, or the file won't compile. None of these are public API or string lookups, so nothing outside each class depends on them. The listener fields are private, which keeps the rename local.

No behaviour should change, so a test should pin that down. Tapping a row in the schedule dates list should still forward the same extras. That covers both the theatre branch, where `FromDateActivityID` is "1", and the moviewise branch. Parsing a sample response for each array key should still yield maps with the same "date" and "custdate" values as before, plus "venueid" on the theatre path. For the other screens, a row tap should still read the same keys from the map at the tapped position.